On the video-to-MP3 screen, dragging the end handle while range (zoom) mode is off can put the end time in the wrong place. If an earlier range left a start offset behind, the end lands that far past where the handle sits, and it can go beyond the clip. The video cutter's start handle has the same problem. Outside zoom, a handle should map straight over the whole video, so half-way along the bar means half the duration.

In the CallbackDispatcher end-handle callback, the non-zoom branch sets endMs to zoomStart plus fraction times durationMs. That offset only makes sense while a zoomed window is active. zoomStart is not cleared when range mode is turned off, so a stale value like 2000 ms shifts every later end-handle position by that amount. In the cutter, MultiCallbackAdapter's start handle does the same with zoomStartPos. The fix is to drop the offset in the non-zoom branch and map the fraction over the full durationMs. The zoom branch, which rightly maps within the window, stays as it is.

Another option is to reset zoomStart whenever zoom mode is left. That depends on every exit path doing the reset, and any other reader of zoomStart that expects it to persist would still need checking. Removing the addition from the non-zoom mapping fixes the wrong arithmetic where it happens, and it matches how the whole-video bar is drawn. The seek call and the time label already follow endMs, so they will be right once endMs is.

For the test, I'm pulling the activity setup out of convert into an open helper, so a test can use the screen without running a conversion. The new test sets zoomStart to 2000 with range mode off, sends onEndChanged(0.5f), and expects endMs to be within 1 ms of half of durationMs. A matching test on the cutter's start handle pins down the twin fix.